The groups container positions its toolbar and table using the coordinates it receives in onLayout. Whenever the container is not at the origin of its parent, its children end up shifted or clipped. The children should sit in the same place inside the container whatever offset the container has.

Right now onLayout passes i, i1, i2, i3 straight into _myToolbar.layout and _tableView.layout. Those four values are the container's own frame in its parent's coordinates. Child frames, though, are relative to the container itself. If the container sits at, say, left 20 and top 100, the toolbar starts 20 px in and the table overshoots on the right and bottom. The toolbar call is also inconsistent: it mixes i1 as top with toolbarHeight as bottom. So the fix is to translate everything to local space. That means left and top of 0, width i2 - i, and height i3 - i1. The table's top still comes from _myToolbar.getBottom(), which is now local, so the toolbar still has to be laid out first.

I considered keeping the absolute values and subtracting offsets at each use. Converting to width and height up front is clearer, though. The words and import containers have the same mistake, including the bottom-anchored start-training button, so they need the same translation. A test should lay each container out at origin 0,0 and then at a nonzero offset of the same size, and assert that every child's left, top, right and bottom come out identical.